The namespace loaders for crimson.util, spec, pool and core bury their startup calls under redundant casts, some of them through Object, plus a Callable import used only for those casts. This makes load() hard to read and review. I want it cleaned up with no change in behaviour.

In util__init.load(), three things are wrapped in casts. The loading helper is cast through Object to IFn before invoke(). utilNsSymbol is cast through Object to Symbol, and it is named by its fully qualified class path. The fn__220 instance is cast through Object to Callable before it goes to LockingTransaction.runInTransaction. I expect all of these are already the static types involved, since the generated fn classes are probably IFn implementations and IFn extends Callable. The casts through Object also hide mistakes from the compiler. If I drop them, javac checks the types for me, and the Callable import can go. The equals call on the symbol dispatches the same way with or without the Symbol cast.

The same cleanup applies to spec, pool and core. In core, const__1 is declared as AFn, so I also trim the doc comment that says load() casts it to Symbol. I drop the Symbol cast on the const__1 equals test too, because equals already dispatches at runtime. A test should load each namespace and check that the vars are bound and the transactional step still runs.